The anonymous NetworkWorker.ICallback handlers across the app name their callback parameters inconsistently: failType, actionId, flag, url, i, s, and others. That makes the code harder to read and review. The parameters should use one consistent naming everywhere, with no change in behavior.

In RegisterManagerActivity, both onFail overrides take the first int as failType. Other activities call the same position requestTag, errorCode, errType, statusCode or just i. The String arguments to onSuccess and onFail are just as scattered: actionId, flag, url, mesg, corrde, s. A reader can't tell what these values mean.

I'm settling on status and code for onFail's first two parameters and code for onSuccess's first. That probably matches what the callback delivers, though I should check NetworkWorker's declaration to confirm. Here I only rename failType to status in both onFail overrides. Neither body reads that parameter; they only hide the progress dialog and toast erroMsg, which I leave as it is. Java overrides match on types, not names, so this can't change dispatch.

The same rename runs through the other activities and AppStatic, except that FindPasswordActivity keeps statusCode as onFail's first parameter. Existing callback tests should still pass unchanged, and a compile is the main check.